When I tap the zoom-in button on the exterior map, or the button that zooms back out, the view zooms correctly, but the map scale indicator keeps showing the old value. It should update with every zoom so the on-screen scale matches what the map actually shows.

In GLExteriorActivity the zoom-in click handler calls myApp.getNavigator().Zoom(zoomVal) and then asks m_view to requestRender before showing the zoom-out button. The zoom-out handler calls Zoom and moveEye with the negated move vector, then requestRender. Neither handler tells the view that the scale has changed, so whatever shows the map scale stays stale after these button zooms. Pinch or other zoom paths probably already refresh it, which would explain why only the buttons go wrong.

The fix is a scale-refresh call on m_view, changeMapScale, placed after the navigator calls and before requestRender in both handlers. That way the redraw already picks up the new scale. I'd rather call it at each site than push it into the navigator, because the navigator probably knows nothing about the view. The method may still need to be added to the view class, and that needs a look. To test, zoom in and then back out with the buttons, and check the scale goes to the zoomed value and then returns to the original one.